The coin prices and status codes in the logo-guessing screens are written as bare numbers scattered across the code. A hint costs 15 coins and revealing the answer costs 150, but those values sit inline in several checks. The answer-status values 0 to 3 (none, correct, close, wrong) are compared as raw numbers in more than one screen. Analytics and offer-wall SDKs are started with placeholder strings repeated in every activity. Each of these should be defined once and referenced by name, so that changing a price, a status or an SDK id cannot leave one screen out of step with the rest.

Today the answer screen decides whether a hint can be bought with `game.getTotalCoins() >= 15`, both in the first-hint button and in the dialog's "new hint" handler. The same dialog turns its button off with `game.getTotalCoins() < 15` or when `getNumberOfHints() == 3`. The reveal-answer prompt checks `>= 150` and also formats 150 into the Croatian message text. The status is read through `getWarnningKey()` and compared with 0, 1, 2 and 3 in three places in this file: the sound choice, the badge image, and the shake animation. The grid adapter repeats the badge mapping with the same literals. Nothing ties these numbers together, so a price change could update the check and miss the message, or update the hint purchase and miss the disable rule.

For prices I will add named values on `Game`: `GET_HINT` for 15 and `GET_ANSWER` for 150. The class that spends the coins is the natural owner. I will also check whether `game.useHint()` and the answer purchase subtract their amounts with their own literals. They probably do, and if so they should use the same names, otherwise the gate and the deduction could drift apart. `GET_ANSWER` has to stay an integral type because it goes through `String.format("%d", ...)`. For statuses I will add `WARNING_KEY_NONE`, `WARNING_KEY_GREEN`, `WARNING_KEY_YELLOW` and `WARNING_KEY_RED` on `Logo`, holding 0 through 3. Those values must not change: the grid adapter leaves a recycled cell's image alone for any value outside 0–3, and the status is probably saved with progress. I considered an enum, but it would mean changing how logos store and return the key. Plain int constants keep `getWarnningKey()` and any saved data as they are.

The placeholder SDK strings are the other repeated literal. `FlurryAgent.onStartSession` is called with the same placeholder in this screen and in the level, logo-picker, Facebook login and shop activities. The shop also starts Tapjoy and SponsorPay with their own placeholders. I will keep these ids as fields on `MainActivity`, since every activity already depends on it, and pass `MainActivity.FLURY_ID`, `TAPJOY_APP_ID`, `TAPJOY_SECRET_KEY`, `FYBER_APP_ID` and `FYBER_SECURE_TOKEN` at each call site.

Shared-preference keys follow the same pattern. The main activity resets "interstital" and "gameMusicPosition" in `onDestroy`. I plan to point it at `AnswerActivity.INTERSTITAL_TRACKER` and `LevelActivity.GAME_MUSIC_POSITION`, so those constants need to exist there. Their string values must match the current keys exactly, misspelling included, or values already saved on users' devices would stop being reset. Wherever those keys are read or written in this screen and the level screen should use the constants too.

Behaviour must stay the same throughout. The `>=` and `<` comparisons keep their direction, and the three-hint cap stays a literal because it is not a price. The comments describing 15 and 150 still read correctly once the values sit behind names. The user-facing message text should render exactly as it does now.

A test should confirm that a balance of exactly `GET_HINT` coins allows a hint and one less does not. It should check that the new-hint button is disabled at three hints or below the price. It should show that the answer prompt offers OK at exactly `GET_ANSWER` coins and switches to the shop label one coin below, with the formatted amount in the text. For each status constant it should check that the same badge image is chosen in both the answer screen and the grid. It should check that a key of 1 with a score of 100 plays the perfect sound, and that a key of 3 shakes the logo.